The global web ad overlay keeps track of only one live overlay for the whole app. If a second activity shows an ad, the first activity's overlay is forgotten. After that, asking to dismiss the ad for the first activity does nothing, and its overlay and WebView stay on screen until they are torn down some other way. Each activity should be able to dismiss its own ad overlay, no matter which activity showed an ad most recently.

Right now there is a single static `activeOverlay`. Each successful show overwrites it with a new `WebAllianceAdOverlay`. `dismissActive(activity)` only acts when that one field belongs to the given activity. So once activity B shows an ad, activity A's overlay can no longer be reached through `dismissActive(A)`. The teardown path clears the field only when it still points at `this`. That avoids clobbering B's overlay, but it leaves A's overlay orphaned from the lookup. The fix is to track overlays per activity with a static map keyed by `Activity`. Show puts the new overlay under its activity, and `dismissActive` looks it up by that key. I'm keeping to static state rather than attaching the overlay to the activity or host view, because all the entry points are already static.

The same guard in teardown becomes an identity check on the map entry. I remove the entry only if it still maps to `this`, because a later overlay for the same activity may have replaced it. That matters because removal is what stops the map from holding a destroyed activity. Any path that skips the final dismiss would leak, so the activity lifecycle callers probably still need a look. A test should show two activities, dismiss the first, and check that the second's overlay survives. It should also check that re-showing on one activity and then dismissing the older overlay doesn't drop the newer entry.